The Bluetooth broadcast receiver and the other state publishers push device and transfer updates into their state holders through a `dispatch` call. The state-holder API is moving to a single `onValue` entry point for publishing values. Every publisher, including this receiver, has to use that name so the codebase builds and all state updates flow the same way. The states emitted must stay exactly as they are today.

Right now `BtReceiver` maps Bluetooth broadcasts onto `BTstateLiveData` by calling `dispatch` with a `BTAction.SyncState`. `ACTION_ACL_CONNECTED` produces `AclConnected(device)` and `ACTION_ACL_DISCONNECTED` produces `AclDisconnected(device)`. For a connection-state change, `STATE_DISCONNECTED` produces `Disconnected(device)` and `STATE_CONNECTED` produces `Connected(device)`. Other values are only logged. The state holders' publishing method is being renamed to `onValue`, probably in their shared base. So each call site has to follow: this receiver, `BTClient` (Bonded, SocketConnect, PairingRequest and the transfer states), and the SS device decorators that publish Connecting, ChannelSuccess and Disconnected. Any remaining `dispatch` callers in files I haven't touched still need a look.

I could keep `dispatch` as a deprecated alias that forwards to `onValue`. That would leave two names for one operation and invite drift, so I'm switching every caller directly. This is a pure rename at the call sites. The action objects, their payloads, the branch structure and the Timber logging stay the same, and so do the connection states that are only logged. A test should send each of the handled broadcasts to the receiver and assert that the holder observes the same `SyncState` value as before. It should also check that an unhandled connection state emits nothing.